The home screen has several glitches. When a weather update finishes, the app can crash if the weather area's views aren't set up yet. While the weather is loading, the "no network" message shows next to the loading indicator. If the anniversary section is refreshed again before the previous refresh is done, the results can come out wrong or mixed. In the to-do section, each task shows links that belong to its list, not to the task itself. The screen should stay stable and show the correct weather state, anniversaries and task links.

I'm looking at four separate problems on the same screen. The broadcast receiver handles WEATHER_UPDATE_SUCCESS by touching mWeatherUpdateButtonLayout and mWeatherUpdateProgressLayout right away and then starting a weather query through mTodayQueryHandler. The receiver can fire before the weather views have been looked up, probably when the weather area isn't set up yet, and then the first setVisibility call crashes. The simplest fix is to guard the whole block on mWeatherUpdateButtonLayout being non-null. I'm assuming the two layouts and the query handler are set up together, but that assumption needs checking. If it holds, skipping the refresh in that case loses nothing, because the weather info is presumably queried when the area is built.

The loading-state method hides the location-setting and info views and shows mWeatherLoadingView, but it also sets mWeatherNoNetworkView to VISIBLE. That is a plain mistake: a loading screen shouldn't also claim there's no network. It should be GONE, like the other non-loading views next to it.

The anniversary refresh is the subtler one. Each call to updateAnniversaryArea replaces mAnniversaryList with a fresh ArrayList and starts ContactsAnniversaryGettingTask, which chains into further background tasks. The last of these hands the list to the adapter and sizes the ListView. If a second refresh starts while a chain is still running, the field is swapped under the old chain. Both chains then write into whatever list the field points to, and the first one to finish renders a half-built or doubled result. Cancelling the running AsyncTasks would be awkward, because the chain is spread over several tasks and each one starts the next. So I'll use two booleans, mAnniversaryUpdating and mAnniversaryUpdatePending. A refresh that arrives while one is running only marks a pending refresh and returns. When the chain's final onPostExecute runs, it clears the busy flag. If a refresh is pending, it starts one and returns without rendering, since that data is already stale. However many refreshes arrive during a run, this leaves only one follow-up. Everything runs on the UI thread, so the flags need no synchronization. One risk: if some path in the chain never reaches that final onPostExecute, the busy flag stays set and refreshes stop for good. I want to check that every task in the chain always starts its successor.

In the to-do section, the link lookup against the skytodo links URI filters on "taskid=?" but binds cursor.getString(INDEX_LIST_ID). That fetches links keyed by the list id, which is why tasks show their list's links. The bound value should come from INDEX_ID, the task's own id. The comment around that code says a failing per-task link query is logged and the task is still added without links. This change leaves that behaviour as it is.

For tests, I'd pin these down:
- Sending WEATHER_UPDATE_SUCCESS before the weather views exist doesn't crash.
- The loading state leaves the no-network view GONE.
- Calling updateAnniversaryArea twice quickly gives exactly one correct list in the adapter, with no duplicates, and a follow-up refresh runs after the first finishes.
- A task whose id differs from its list id gets only the link rows whose taskid matches the task.